The note conversation screen has no proper chat view. The only adapter for notes draws thread summaries: the latest body, a relative time, an unread badge and the other participant's avatar. Inside a single conversation we want a chat layout instead. Notes I sent sit on the right and notes I received sit on the left. A full date and time appears only above the notes marked to show one. The existing thread list must keep its current look and behaviour. Without this, a conversation cannot be read as a dialogue.

Right now NoteListAdapter inflates item_note for every row. It fills the body and a relative time from TimeFormatter.formatRelativeTime. It calls noteDao.countUnread for each bound row to show or hide the unread badge. It then asks issueStore.getThreads for the participants and loads the other person's avatar through ImageLoader, or hides the avatar when there are fewer than two participants. All of that suits an inbox of threads. None of it suits a single conversation: unread counts and thread avatars mean nothing per message, and there is no sense of who sent what.

I don't want to lose the thread list, so I'll move that behaviour as-is into its own adapter. NoteListAdapter then becomes the chat adapter. Its constructor no longer needs the IssueStore, the NoteDao or the display options, only the context and the current user id. The data comes in as an IssueImageList through a setNotes method that forwards to setData, replacing the setItems override.

For the two sides I'll use ListView's own view-type mechanism. getViewTypeCount returns 2, and getItemViewType returns 1 when the note's sender id equals the current user and 0 otherwise. The obvious alternative is one layout that toggles gravity or visibility, or branching inside getView without declaring types. That would let the list hand a right-hand row to a left-hand position, and we'd have to undo every side-specific property on each bind. With declared types, a recycled convertView always comes from the same layout, so the holder cast is sound. I inflate item_note_l_text for type 0 and item_note_r_text for type 1, and both need views with the ids text and time. The count has to be more than every value getItemViewType can return, or the recycler misbehaves.

For the timestamp, I show the time view with TimeFormatter.formatDateTime when note.isTimeShowState() is true. Otherwise I set it to GONE. Setting GONE explicitly matters because recycled rows keep the previous row's visibility. The comparison is written as note.getSenderId().equals(currentUserId), so a null current user just means every note counts as received. A note with a null sender id would throw, though, so I should check whether the model can ever produce that. The default branch in the inflate switch leaves the holder's fields null, but getItemViewType only yields 0 or 1, so it can't be reached. The empty per-type branches at the end of getView are placeholders for side-specific extras and do nothing yet.

Other places need work too. Every caller of the old four-argument constructor must move to the new two-argument one, or switch to the thread-list adapter if it wanted the inbox rows. The two new row layouts must exist. Note needs getSenderId and isTimeShowState, and TimeFormatter needs formatDateTime, which are worth confirming. The thread-list adapter should also take IssueImageList and setNotes, so both adapters feed the same way.

A test should check several things. getItemViewType returns 1 for a note from the current user and 0 for anyone else's. getViewTypeCount is 2. The time view is visible with the formatted date only when isTimeShowState is true, and it becomes GONE when a row that showed a time is rebound to a note that shouldn't. Binding a recycled view of one type only ever happens at positions of the same type. A separate check should show the thread-list adapter still renders the unread badge and avatar as before.